The results list and the new attestation scores screen need more from each test entry than it carries today. That includes an image, availability, whether new results exist, and a start date and last activity separate from the raw timestamps. Test results should build entries in that reshaped bean so the screens can show them.

TestScoresInteractor builds a MaterialListBean from the material, the stored statistic and the test. Today it fills startTime, endTime, resultType, finished, isChecked and userScores. The bean is being reshaped for the scores screen, whose view reads getStartDate, getActivity, getType and getImage. So this constructor call has to use the new field names: startDate, activity, type, currentTurn, isChecking and userScore. It also has to supply image, isAvailable and hasNewResults. Tests have no image here, so image is null. isAvailable is true. hasNewResults mirrors test.isChecked, the same flag already used for isNew.

The survey interactor gets the same mapping, with zeros and false where a survey has no scores. I keep the mapped values themselves unchanged so behaviour stays the same apart from the renames. A test should pin that statistic.startTime lands in startDate, the timestamp in activity, and currentTurn and userScores in the renamed fields. Any other callers of the bean still need checking.